Store.writeToParcel copies each field into a throwaway local (arg0 through arg11) before building the string array. The extra names only add noise. The method should be tidied so the fields go straight into the array, with the order and contents left as they are, since Store(Parcel) reads them back by index.

writeToParcel builds a String array of twelve entries and writes it with dest.writeStringArray. The entries are locationId and marketId through String.valueOf, then locationName, addressLine1, addressLine2, city, state, zip and phone, then latitude and longitude through String.valueOf, and last storeHoursXML. Each value is first assigned to a local called arg0 to arg11. Those names say nothing about what the values are, and they make the method harder to check against the reader. The comment above the method explains that every field sits at a fixed index that Store(Parcel) reads back, and that is the context a reader needs.

I'll inline the expressions into the array initializer in exactly the same sequence. The index-based contract is the real risk: any reordering would break unparceling without a compile error. I won't touch the String.valueOf conversions or the null-capable string fields. A round-trip test that writes a Store to a Parcel and reads it back through Store(Parcel) should check that all twelve fields match, which pins down the order.